The receipt export screen does not line up with the dialog helper's current API when reporting export results. A failed cash-receipt export should show the standard warning message dialog. A successful export should close the progress dialog before the email step starts. The screen needs to build and behave correctly again.

When the export task reports a failure and the fragment is resumed, it builds the error_exporting text and asks the DialogHolder for an error dialog through showError. On success, it asks the holder to hide the progress dialog through hideProgress. Both names probably no longer match what DialogHolder offers, so I still need to check. The holder has showMessage, which builds a MessageDialogFragment with the ic_action_warning icon and shows it. That is exactly the error presentation I want. The new createErrorDialog only creates that dialog for callers that show it for a result, and this fragment does not need that. For success, the general dismissDialog fits better than a progress-specific call, since the progress dialog is simply the holder's current dialog.

The paused path, where events are queued and replayed on resume, stays as it is. A test should check two things. On failure while resumed, a warning dialog titled error_occurred appears, state is cleared, and the controller fragment is shown. On success, the progress dialog is gone before sendEmail runs.